The reminder database does not work as it stands. The generated database implementation probably does not build, so birthday and anniversary reminders and their notification rows cannot be stored, read back or deleted. Clearing all reminder data is also unsupported. Opening the database should start change tracking properly, so screens that watch reminder lists refresh. Clearing should empty both reminder tables together. The DAO's type converters should be declared correctly so Room can check them at startup.

In `onOpen`, the database stores the connection and then calls `internalInitialize(_db)`. I don't think the `RoomDatabase` base class has such a hook. The hook that starts the invalidation tracker on an opened connection is probably `internalInitInvalidationTracker`. That is what LiveData queries depend on to get refreshed. I'll call that instead, keep storing `mDatabase` first, and fix the comment so it names the right method. In `getRequiredTypeConverters`, the entry for `ReminderDao` comes from `ReminderRoomDao.emptyList()`, and it is unclear what that is. The DAO implementation should report its own required converters, so the map should ask it through its converters accessor. I still need to confirm that accessor exists on the DAO class. The class also probably fails to satisfy the abstract `clearAllTables` of `RoomDatabase`.

For `clearAllTables`, I follow Room's usual pattern. It asserts that it is not on the main thread, gets the writable database, and runs `DELETE FROM` on both `NotiReminderModal` and `BirthdayReminder` inside one transaction that ends in `finally`. That way a failure cannot leave orphan notification rows or reminders without their rows. I clear the notification table first because its rows point to birthdays by `birthdayId`. I use DELETE rather than drop-and-recreate so the schema and identity hash stay untouched. Tests under Robolectric should check three things: stored reminders come back with their notification rows in `ord` order, deleting works, and an observed LiveData emits after writes, which shows the tracker was initialised.